The indoor thermometer screen keeps its displayed unit in a flag named for Fahrenheit, but the flag is true when Celsius is shown. Every check of it reads backwards, which makes the unit toggle and temperature formatting easy to misread and break. The name should match what it means, with no change in behaviour.

Right now `IndoorFragment.isFahrenheit` is set true when the stored UNIT_TYPE is "C". `updateUI` formats `temp` rather than `fer` when it is true. The click listener flips it to false and saves "F" when it is true. So every branch means "Celsius is shown", and only the field's comment says so. I could keep the name and invert the meaning instead. That would mean negating each condition in the listener, the startup read and `updateUI`, and any missed spot would silently swap units. Renaming the field to say Celsius leaves every comparison and every stored string exactly as it is. No preference migration is needed, and the field comment can drop its explanation of the inverted meaning.

The field is public, so besides the listener and the fragment's startup and `updateUI` code, I still need to check for other references. A test should pin down that behaviour is unchanged. With the default "C", readings show in °C and the toggle label shows °F. One click writes "F", switches readings to Fahrenheit and sets the label to °C. A second click writes "C" and restores Celsius.